The press-state helper for views adds the elevation animator and, on API 23 and later, passes the ripple drawable to d_2.a from com.facebook.react.uimanager. That call's purpose is unclear, and it ties a plain UI helper to a React Native internal. The ripple should be set as the view's foreground so the helper no longer depends on that module.

Today applyStateAnimator does nothing unless allow is true. When it is, it loads R.animator.elevation into stateListAnimator and, behind a Build.VERSION.SDK_INT >= M check, hands the ripple drawable to d_2.a(this, ...). What d_2.a does with it is unclear. The intent is plainly to show a ripple on press, and View.foreground does exactly that from API 23. The existing M guard already covers that API level, so I keep it unchanged.

I assign foreground directly instead of keeping the React Native helper or writing a wrapper. That way the com.facebook.react.uimanager import can go, and the header comment should be updated to match. On views that already have a foreground, this replaces it, so any callers that set their own foreground still need a look. Other files probably drop the React Native dependency as well. A test should check that with allow true on API 23 and above, foreground is the ripple drawable, that below 23 it is left untouched, and that with allow false neither stateListAnimator nor foreground changes.